We need a way to capture an on-screen view, such as the map overlay, as a bitmap sized to match a video frame, so it can be composited into recorded video. Today the utilities offer nothing for this. The capture must scale the view's current drawing to the requested frame size. When sizes are unusable or memory runs out, it must report the failure through the video processing listener rather than crashing.

The map utility class today only formats mileage and holds no view-rendering helpers. The video pipeline needs a bitmap of a live view at the frame's dimensions, which generally differ from the view's own layout size. I'll allocate an ARGB_8888 bitmap of the target width and height, wrap it in a Canvas, scale the canvas by target over view size on each axis, and let the view draw itself. That reuses the view's normal drawing path, so the result matches what is on screen. I prefer this to drawing at native size and then rescaling, which would need a second full-size bitmap.

Edge cases: a null view, a non-positive target size, or a view not yet laid out (zero width or height) would cause a null dereference, a divide by zero or an allocation failure. Each of these should call errorListener.onError(null) and return null. Allocating large frames can throw OutOfMemoryError, so I'll catch it, log it through VLog, notify the listener and return null. The listener may be null, so I need to guard that. A test should check the output dimensions, the null return with an onError callback for a zero-sized view, and the scaling when the view and frame sizes differ.